The video display methods in BasePlayer name the incoming frame size oldWidth and oldHeight, for the teacher path and for the student/assistant path. The class also keeps fields that really do hold the previous size, oldWidth_teacher and oldWidth_student, so the comparison that decides whether to resize the renderer reads like comparing old against old. That makes the resize logic hard to follow and easy to break. I want the parameters and their Javadoc to say plainly that they are the current frame's dimensions. Rendering and resizing behaviour must not change.

Today each dealVideoTeacher and dealVideoStudent overload takes the frame dimensions under the names oldWidth and oldHeight. The six-argument private or protected version drops the frame if the surface is null or the renderer reports it has not initialised. Otherwise it compares the stored oldWidth_teacher/oldHeight_teacher (or the student pair) against the parameters. If they differ, it calls setWidth_Height on the renderer. Then it stores the parameters, calls update(w, h) and renders the buffers. The shorter overloads just forward, passing null for either the YUV planes or the RGB buffer.

The trouble is only in the naming. The value that arrives with each frame is the new size, but it is called "old". The field that actually remembers the last size is also called "old". The check this.oldWidth_teacher != oldWidth hides which side is current, and the Javadoc @param tags repeat the wrong word. Anyone changing the resize condition later could easily swap the two. That is the kind of bug that only shows up when a stream changes resolution.

I'll rename the parameters to width and height in all six methods, update the @param tags to match, and leave the fields alone. Their names already describe what they hold, since they keep the previous size, and the comment about the old size starting at -1 refers to them. I also don't want to rename the methods or merge the overloads. Subclasses probably call these protected entry points, and parameter names are invisible to callers in Java, so this rename can't break them. Nothing in the signatures changes: the types and argument order stay the same.

While I'm in this area, the related GL classes are getting the same cleanup. GLProgramBase's misspelled initScuuesss() becomes isInitSuccess(), and its backing flag becomes initSuccess. GLFrameRenderer.isInitSuccess() then delegates to the new method name. BasePlayer already calls renderer.isInitSuccess(), so nothing here needs to change for that. GLProgram's log calls switch from the literal string "TYPE_REMOTE_VIDEO : " to LogUtils.TYPE_REMOTE_VIDEO. That constant has to exist in LogUtils, which I need to confirm. I also need to check whether anything outside the renderer calls initScuuesss() directly, because that method is public and renaming it would break such callers.

On edge cases, I need to make sure no body reference is missed during the rename. Every use must move to the new names: in the comparison, in setWidth_Height, in the assignments to the fields, in update(width, height), and in each forwarding call. If any line still said oldWidth, it would be a compile error, not a silent change. The private teacher overload and the protected student overload keep their different visibility exactly as before. The null handling in the forwarding overloads stays the same.

A test should confirm that behaviour has not moved. With a fake renderer that reports initialised, the first frame should trigger setWidth_Height, since the stored size starts at -1. A second frame of the same size should not trigger it, and a frame of a different size should trigger it again. Each of these should also still call update and render. With a null surface, or a renderer that is not initialised, no renderer calls should happen. The RGB and YUV overloads should each pass the right nulls through, for both the teacher and the student paths.